Several view models and helpers call blankj utilcode through single-letter class names such as `y.a(...)`. These names are unreadable and don't match the library's documented API. The calls should go through the library's named utility methods, for example for loading the phone-verify dialog icon, so the code is clear and maintainable.

In TicketInformationViewModel, the phone-number-verify popup builds a BasePopViewEntry and gets its icon from `y.a(R.drawable.verify_1)`, with `com.blankj.utilcode.util.y` imported. The name is unclear. Nothing in the call says it loads a drawable, and it sits next to ordinary calls like `StringUtils.getString`. The same pattern shows up in RobCreateTaskViewModel, PassengerListViewModel, the city dialogs and adapters, and the TextView and Int extension helpers. There `d0.a`, `h.a` and `e0.b` play the size, color and string roles.

I'll replace the import and the call with `ResourceUtils.getDrawable` and keep the same resource id and argument position. No logic changes. The dialog still gets a Drawable in the third constructor slot.

I'd rather fix the call sites directly than route them through the `Int.getDrawable()` extension. That keeps this edit small and matches how the other view models are being handled. The extension file itself also moves to the named utilities.

The one thing to check is that `ResourceUtils.getDrawable` returns the same non-null Drawable type the entry expects. A quick test that opens the verify popup and sees the icon render would cover this.